The data-loading screen is fragile. If the phone is rotated while it shows, or the user leaves the app before loading finishes, the one-second wait can still fire and try to swap in the year list when it shouldn't. That can crash the app or leave the screens in the wrong state. Separately, if Android kills the process while the user is deep in the year, make and model lists, coming back crashes or loses the lists, because the vehicle data is gone. Both cases should just work: after a rotation or leaving and returning, the app ends on the year list with nothing stacked behind it, and after a process restart the user returns to the screen they were on, with back navigation intact.

Today `LoadingFragment` creates its `CountDownTimer` as a local in `onCreateView` and starts it right there. Nothing ever cancels it. When the activity is recreated on rotation, the old fragment's timer keeps running next to the new one's. When the user leaves, the timer still reaches `onFinish` and commits a fragment transaction while the activity is stopped and its state may already be saved. That is probably the source of the crashes and the stray screens.

I'll turn the timer into a field and still build it in `onCreateView`, but start it in `onStart` and cancel it in `onStop`. The wait then only runs while the screen is visible, and returning restarts the full second. I prefer that over guarding the commit with a state check or switching to `commitAllowingStateLoss`, because those still let a dead fragment act.

The second problem has a different cause. `Global.GLOBAL_LIST` is null until `LoadingFragment` fills it, and each list fragment reads it when it is constructed. After a process restart, `super.onCreate(savedInstanceState)` rebuilds those fragments from saved state while the list is still null. So in `MainActivity.onCreate` I'll check for saved state with a null `GLOBAL_LIST` and call `ReadCSV.readCSV` before calling super. Making each fragment load on its own would spread the parsing around. Routing back through the loading screen would throw away the restored back stack. The synchronous read happens only on this rare path, which seems acceptable. The `Global` doc comment needs updating to mention this second writer. While I'm in `ReadCSV`, the reader is never closed, so I'll close it after the loop.

Tests should pin down both paths. For the first, recreate the activity, then pause, stop and save state, and idle past the timer. After resuming and idling again, the content frame should hold a `YearFragment` with a back stack count of 0. The existing loading test should also assert the count is 0. For the second, tap "2015" and "Toyota", save state, destroy the activity and null out `GLOBAL_LIST`. Then build a new activity from that state. It should show the Toyota model list, and pressing back should return to the 2015 make list.